getAccountFromId gives the wrong account for user ids whose host part contains a colon. For "@a:b:c" it returns "a:b" instead of "a". The account should be the text between "@" and the first colon, so ids that include a port or extra colons resolve correctly.

Right now getAccountFromId runs the regex "@(.*):(.*)" through find. Because the first group is greedy, it runs up to the last colon in the id. "@user:host" works, but anything with more colons after the first, such as a host with a port, gets part of the host folded into the account. The comment on the method even records "@a:b:c" giving "a:b". The fix I want is to make the first group reluctant, so it stops at the first colon and the second group keeps the rest. That keeps the regex approach and the fallback, where a non-matching id comes back unchanged. Splitting on the first colon by hand would also work, but it would change more code than a one-character quantifier change.

The comment has to be updated to describe the new result. The pattern is still unanchored, so leading text before "@" is still skipped, and that stays as it is. Tests should cover "@user:host" giving "user", "@a:b:c" giving "a", and an id with no colon coming back unchanged. They should also cover an empty localpart such as "@:host", which probably yields an empty string.